In the reader screen, the flag for whether the chapter catalog is shown in reverse order is named `isPaused`. That name suggests playback state, and it misleads anyone reading the sort toggle, drawer clicks or page-change code. The field should say what it tracks, with no change in behaviour.

Today `ChapterOrderClickListener.onClick` flips `activity.isPaused`, swaps the sort icon between `ico_mulu_xia` and `ico_mulu_shang`, and reverses `activity.chapters`. While the flag is set, it mirrors the selected row as `chapters.size() - 1 - getChapterPos()`. The code comment already admits that the flag means "chapters is reversed". Several other classes read the same field: the drawer click listener, the scroll-to-chapter task and the page-change listener. The name only causes confusion and has no link to pausing.

I am renaming the field on `ReadActivity` to `isReversed` and updating every reader, including this listener and its comment. I am not adding a wrapper or an enum, because a single boolean fits a two-state toggle. Other misleading names nearby, such as `adPosition`, `bookmarkText` and the message constants, get the same clean-up. The mirror arithmetic stays the same. A test should check that toggling twice restores the order and the icon, and that the selected row with 10 chapters at chapter 3 is row 6 while reversed.